An image upload worker deletes the resized copy of the image as soon as any response comes back, even a failed one. The next retry then has no file to send, so the retries are wasted. The resized copy should stay until the upload succeeds or the final attempt is used up.

The upload loop in ImageUpload makes several attempts, with a one-second delay between them. After each response it deletes the resized file whenever `resized` is non-null, and only then checks `isSuccessful`. That means a non-successful response, such as a server error, removes the file that later iterations depend on, and each retry after that probably fails for a missing file instead of reaching the server again. I want the deletion tied to success. When the response is successful, I delete the resized copy inside that branch and return success.

The failure path also needs cleanup, or the temporary file is left behind. I don't see the local `resized` value after the loop, so I read `inputData.getString("resized")` again right before `Result.failure()` and delete it inside `runCatching`. That is probably the same key `resized` comes from, but I should confirm it. A test should cover three cases: the file survives a failed attempt, it is gone after a success, and it is gone once all attempts fail.